The imports in our shared UI helpers make `setCardRadius` misleading. Plain `Drawable` is imported under a second name that looks like the card library's round-rect drawable, and `CardDrawableAccess` is imported under a shadow-drawable name. Readers assume casts and types that aren't real, and chained casts such as "as Drawable as …" look meaningful when they do nothing. I want this method to use the real type names and drop the pointless casts and vague names. Card radius and shadow padding must behave exactly as they do now.

In `setCardRadius`, `RoundRectDrawable` is only an alias for `android.graphics.drawable.Drawable`, and `RoundRectDrawableWithShadow` is only an alias for `androidx.cardview.widget.CardDrawableAccess`. So `binding.cardBackground as Drawable as RoundRectDrawable` casts to the same type twice. Later, `(drawable as RoundRectDrawable).mPadding` casts a value already typed as `Drawable` back to `Drawable`. These aliases suggest the code works on the card library's internal drawable classes, but it does not. That makes the method harder to reason about, and it is easy to "fix" the casts the wrong way.

I will remove both aliases and import `CardDrawableAccess` under its own name. `background` becomes just `binding.cardBackground`, and the padding calls read `CardDrawableAccess.calculateHorizontalPadding` and `calculateVerticalPadding`. They take `drawable.mPadding` and `drawable.mRadius` directly. The field and method accesses resolve against the same types as before, so nothing about the computation should change. I could have kept the aliases and only dropped the casts, but the aliases are the real source of confusion. I will also rename the throwaway `x` in the no-compat-padding branch to `zero`, so `setShadowPadding(zero, zero, zero, zero)` says what it means. The rounding with `ceil`, the `getPreventCornerOverlap()` arguments and `invalidateSelf()` stay as they are.

Because the aliases were file-local imports, nothing else should depend on them, so only this file changes. A test should pin down both branches. With compat padding off, shadow padding must be all zeros. With it on, padding must be the ceiling of the `CardDrawableAccess` calculations for the given padding, radius and corner-overlap setting, matching the values the method produces today.